The client report screen's toolbar setup no longer builds: it assigns the icon state and mode as properties, which the toolbar presenter doesn't accept. Update it so it compiles again and the toolbar looks and behaves as it does now.

Today `initToolbar` on the client report screen resets the toolbar and picks the icon. Tablets get `IconState.X` and phones get `ARROW`. It then sets a config whose navigation action calls `goBack()` on the flow if one exists, and finally sets the mode to `ToolbarContainer.Mode.COMPOSABLE`. The icon state and mode are written with Kotlin property syntax. The toolbar presenter probably exposes these only as setter methods with no matching getter, so Kotlin can't treat them as properties and the assignments fail to resolve. The sales report screen already calls `setIconState(...)` directly, so the setter form is the established way in and I'll follow it. I won't add properties to the presenter.

The fix is a mechanical switch to `setIconState(...)` and `setMode(...)`. The tablet/phone `if` expression moves inside the call unchanged, and `config` stays a property assignment. The same pattern needs fixing in the other screens that configure this toolbar. A test should check that tablets still show X, phones still show the arrow, the mode ends up `COMPOSABLE`, and back navigation still does nothing when no flow is set.